The test driver for the app has no way to log in the way a real user does. Every test that needs a signed-in state has to click Continue on the splash page, type an email and password, and press Log in itself. What is wanted is one shared call that does this from the splash page and reports whether the login page gave way to another page, or returned false because it timed out. That keeps login-dependent tests short and consistent.

AppDriver already has helpers for Robolectric tests. idleUntil idles the looper until a condition holds or a time limit passes, and returns false on time-out. shown reports the fragment in the activity's main container. I want a static login(activity, email, password) built on these. It clicks btnContinue, waits up to 5000 ms for a LoginFragment to be shown, fills etLoginEmail and etPassword, clicks btnLogin, and then returns the result of waiting up to 10000 ms for the page to stop being a LoginFragment. This drives the real views rather than reaching into the fragment, so tests exercise the same path a user takes.

There is one subtlety. The fragment can be current before its views are attached, so after it appears I idle for another 500 ms with a condition that never holds. That only burns time and lets the fragment settle before findViewById. I probably need to check that the view IDs exist in the layout. The method needs imports for EditText and LoginFragment. A test should pin down that login against the stub server returns true and leaves a non-login page shown, and that bad credentials return false.